When the server refuses the consent request instead of failing with an HTTP error, the start screen should behave exactly as it does on an error: go on to the protocol agreement screen, show no dialog, and leave the consent flag unset. Today only the HTTP 500 case is known to work. A refusal must not stall startup or look as if the user has agreed.

The current test `failedConsentRequestGoesOnWithoutConsent` only covers one way of getting no usable consent text. It seeds `system_config` as "unavailable", so the test server answers with HTTP 500. It then checks three things: the next started activity is `AgreeProtocolActivity`, there is no dialog, and `ISAGREESYSTEMCONFIG` is false. A second way is for the server to refuse the request, which I can get by removing `system_config` from the seed. That path is probably handled differently in the start flow's response handling, because it arrives as a normal answer and not as a transport failure. The app side needs a look so that a refusal takes the same "go on without consent" route.

For the test, I would rather not copy the whole body into a second method. I loop over the two seed setups as `Runnable`s and run the same launch, wait and assertions for each. The seed is only reset between tests, not between iterations, so order matters. The second setup removes the property, which also clears what the first one set. Each iteration launches a fresh `StartActivity`. The pref assertion still holds across iterations, since nothing should ever set the flag to true.